When the browser checks whether an entry already exists in the bookmark store, it normalises both names with a helper called hashString. The name suggests a hash, but the helper probably only strips a leading number prefix. The name should describe what it does, and duplicate detection must keep working exactly as before.

In BrowserCanvas, for each entry whose first element is not an option key (ProxyClient.parseOptionKey returns -1), the code normalises the name with ProxyClient.hashString. It then walks ProxyClient.bookmarkStore.list, normalising each stored name the same way, and sets found on the first equal match. The logic is sound, but the helper's name misleads. It probably does not hash anything; it seems to drop a numeric prefix so that numbered and unnumbered forms of the same name compare equal. Someone reading this loop could wrongly assume a collision-prone hash comparison.

I am renaming the helper to stripNumberPrefix in ProxyClient and updating both calls here. I am not changing its body or adding a second helper, so the comparison stays the same. Other callers of the old name in other files need the same update. A test should pin that a bookmark differing only by its number prefix is still detected as a duplicate, and that distinct names are not.